The top-up payment request mapper builds the billing address and the TopUpPaymentRequest with argument names that no longer match those types' properties (postCode, amount, newPaymentCard, savedPaymentCard). The mapper should construct these objects correctly again so the top-up payment flow compiles and maps the right values.

Right now the mapper passes postcode when building the billing address, and it passes topUpAmount, newTopUpCard and topUpCard when building TopUpPaymentRequest. Downstream, the request body mapper reads request.amount, request.newPaymentCard, request.savedPaymentCard and address.postCode. So the domain types probably expose those names, and the named arguments here no longer line up. The fix is to rename only the argument labels to postCode, amount, newPaymentCard and savedPaymentCard. The values stay as they are: topUpAmount, newPaymentCard, selectedSavedPaymentCard and the mapped customer.

I'm not renaming the properties back on the domain classes. Other mappers already use the new names, and reverting would spread the churn. pan, accountType and the other address fields keep their labels. A test should build a paymentTopUpData with distinct values and check that each one lands in the matching field. It should cover a null saved card and a null new card, and check that the postcode reaches billingAddress.postCode.